The home dashboard test checks too little. It reads text from the whole window, so it can pass on text from panes that are hidden. It only checks that a few medicines appear somewhere, and it taps "Genérico" anywhere on the screen. Looking a view up by id has the same weakness: a hidden pane keeps views with the same ids, so the lookup can return the wrong one.

The tests should check exactly what the home tab shows, in order:
- the type counts
- the recently opened medicines with their details
- which medicine moves to the top of the recent list after a refresh
- the first generic results

Other fragment tests also need a reliable way to reach the visible view with a given id.

Right now `dashboardShowsTypesRecentAndNews_refreshes_andATypeOpensItsSearch` waits on `texts(main)`, which reads the whole window. It then compares a slice running from "Referência" to "Analgin". For Losartec and Amoxibac it only checks `containsAll`. After the refresh it waits for "Soro Fisiológico Aurora" to appear somewhere, taps "Genérico" through the decor view, and checks the generics with `containsAll`. So the test never shows that the recent list is ordered or that a refresh moves the newly opened medicine to the top. It also never shows that the generic results come in the expected shape. Text from a hidden pane could make it pass.

The home tab keeps fragments that are hidden but still in the view tree. A plain `findViewById` from the activity, or from a container such as `voice_search_view`, returns the first match in tree order, even when that view is not visible. That is why the suggestion tests reach into `voice_search_view` by hand. A new search test will also need the search button, the microphone, `sugestoes_list_fragment`, `searchView`, `medicamento_list_view` and `items_recycler_view`, and some of these probably exist in more than one pane.

I want a public static helper beside `find(view, text)` and `shown(View)` that walks the tree depth first. It returns the first view that is shown and has the id, and null when there is none. The null matters: callers use it as a `waitFor` condition. Going through a fixed container chain is the other option, but it ties the tests to the layout and still can't tell a visible copy from a hidden one. `isShown` already considers ancestor visibility, so descending into a hidden subtree finds nothing there. I make the return type generic with an unchecked cast, so that callers can assign it to a `SearchView` or `RecyclerView` directly.

With that helper, the dashboard test compares the full ordered text of `home(main)`. That text runs from the two "Medicamentos" titles, through the four types and their counts, to each recent medicine with its substance and laboratory. The notification badge assertion for 5 stays as it is. After refreshing, the test should check that the entry right after "Últimos acessados" is "Soro Fisiológico Aurora". The tap should target `home(main)`, not the decor view. The test should then check the first six shown texts of the generic search, which start with "Genérico" and "Amoxicilina".

`SugestoesFragmentTest` should switch to the helper and to static imports. The new search fragment test can then import the same helpers. The `AppTest` Retrofit setup is also being reworked. It is probably unrelated to these lookups, but I'll make sure the shared helpers still load cleanly from other test classes.